DrawerSyncTask is meant to hold the launcher's own work: the drawer's Realm transactions and the consent-info listener. It also implements the tasks Continuation interface and carries a then() method that runs a Firebase Remote Config fetch. That method checks the installation ID and token tasks, calls the fetcher and writes the results into a config cache. This is library plumbing that has nothing to do with drawer syncing, and it drags Remote Config and tasks types into the class. I want DrawerSyncTask reduced to its app responsibilities, with that library logic kept apart and out of the build.

Right now DrawerSyncTask implements Realm.Transaction, Continuation and ConsentInformation.OnConsentInfoUpdateSuccessListener. The then(Task) override ignores its incoming task. It reads the generic fields first through fifth as the fetcher, the installation ID task, the installation token task, a fetch Date and a custom-signals HashMap. It fails with a FirebaseRemoteConfigClientException if either installation task did not succeed, and turns a FirebaseRemoteConfigException from fetch into a failed task. A non-zero status goes back as a plain result. Status 0 stores the configs in the ConfigCache and chains a SuccessCallback on the fetcher's executor.

The problem is ownership. This is Remote Config's fetch continuation living inside a class whose real job is drawer transactions and consent. The Continuation interface and the imports it needs (Continuation, Tasks, the two Remote Config exception types, Date, Executor) exist only for this method. That makes the class harder to read, and it ties it to library types it has no use for.

I could delete the method outright. I would rather move it, unchanged, into a separate holder next to the class, with a comment saying where it came from and recording the original class declaration. It stays out of the build, so the logic is still there to consult without being compiled into the app. Keeping the doc comment and body word for word means nothing is reinterpreted along the way.

In DrawerSyncTask, then() goes away, Continuation is dropped from the implements clause, and the now-unused imports go with it. The Task import stays, and so do HashMap, Map, Set, HashSet and List, because other code in the class probably still uses them; I'll check that before finalizing. The fields first through fifth stay too, since the remaining callbacks likely read them. I also need to check whether anything hands a DrawerSyncTask to a continueWithTask or similar API expecting a Continuation. If it does, that call site breaks at compile time, so I'll search for it before calling this done.

For testing, the key point is that DrawerSyncTask still compiles and still behaves as a Realm.Transaction and as a consent success listener. The existing execute and onConsentInfoUpdateSuccess paths should behave exactly as before. A clean build catches any stray caller that relied on DrawerSyncTask being a Continuation. Beyond that, the moved code needs no runtime test because it is not built.